In the desktop console, pressing the next-group or previous-group focus keys while no settings form is shown produces an error and does not just do nothing. These keys should be silently ignored when there is nothing to focus, so the session keeps working and closes normally on quit.

In WorkBenchAction, the FOCUSNEXTGROUP and FOCUSPREVIOUSGROUP cases fetch the current view from the window's feature view manager. They then call getFeatures and getForm on it at once. When no settings form is open, getCurrentView probably returns null, so these calls throw. The console then reports an error. The existing check on the feature array length only covers an empty view, not a missing one. The simplest fix that fits the current structure is to break out of each case when the view is null. That matches how an empty feature list already leads to no change, and it leaves the group-focus logic alone.

Both cases need the same guard, because each fetches its own view. I'll add a test in MphDesktopApplicationTest that sends both commands and then quit to a fresh session. It should check that no "Error:" text appears and that "Window closed: Untitled.mph" is still printed.